When the app refreshes a member's association from the federation, the saved association id and contact come from the current session user rather than the user being refreshed, so another account's details can end up on it. Refreshing the licence has the same kind of mix-up: a response that arrives after the session user changes is written onto the new user. Each response should update only the user it was requested for.

In the association refresh, the request and the replacement both use the passed-in `userr`, but the callback saves `user.member.asso.infos` and `user.member.asso.id` first. It then copies them onto `userr.member.asso`. Whenever `userr` is not the session user, the refreshed association gets the session user's id and contact. The nearby comment even describes this behaviour. I'll read both values from `userr` and reword the comment so it says the passed-in user keeps its own id and contact. Keeping the field reads and only changing the comment would leave the bug in place, so that's not an option.

In `refreshLicence`, the request is built from `INSTANCE.getUser()`, and the callback calls `INSTANCE.getUser()` again for each of its three writes. Between sending the request and getting the response the session user can change, for example on logout or a switch, and then the licence data goes onto the wrong member. I'll capture the user once in a final local before the request and write only to it. The doc comment says the fields are updated together, and using one captured reference keeps that true. The failure branch still changes nothing. Tests should cover two cases. First, refresh with a user that differs from the session user and check that its own id and contact survive. Second, change the session user before the licence response arrives and check that only the original user's `assoNumber`, `asso` and `licenced` are updated.